The telephony readers (issue 4) have nowhere to look for shared state. There is no record of the last connection type and generation, no setting for which NR operator to prefer, and no connection-report settings. Those settings cover reporting on/off, Wi-Fi and mobile reporting, location age and accuracy limits, info-element limits, and foreground and background intervals. Config should hold these so that the readers can check them.

Config today only carries the static context and two flags, loggingEnabled and archivingInProgress. The telephony readers need a few pieces of process-wide state: the last NetworkType and Generation, and the NR operator to prefer as an "MCC|MNC" key. I make these static and default them to UNKNOWN and null, so a reader that runs before any update sees a defined "don't know". I add appContext next to the existing context rather than reusing that field, since I'm not sure what context is assigned from.

The report settings are different. They are tunable per configuration, so I make them instance fields on a lazily created singleton. getInstance is synchronized so two readers starting at once share one object. The defaults leave reporting fully enabled: Wi-Fi and mobile reports on, reportingDisabled false, and both location checks off (0 disables the age and accuracy checks). Info elements are unlimited below 1, and all four intervals are one hour. A test should pin these defaults and check that getInstance returns the same object every time. Next I still need to find out where networkType and generation actually get written.